The profile picker's click handlers write to observable state holders through explicit setValue calls. Elsewhere in Kotlin code these writes use property assignment. The handlers for the name dialog, PIN prompt, parental-check prompt and add-profile tile should read the same way, with no change in behaviour, so the code is easier to follow and maintain.

Several small callback classes in this file write to mutable state holders with Java-style setter calls. FetchByKey closes the name dialog with dialog.setValue(false). ProfileCardAction routes a tapped profile into pinProfile or parentalProfile. The add-profile tile in ProfileGridContent opens showNameDialog or stores the pending action in parentalAction. I want each of these written as an assignment to value. On these holders, which are probably Compose MutableState or a similar type, that compiles to the same setter, so nothing changes at runtime. That includes the ordering in FetchByKey, where the dialog is closed before the coroutine is launched.

I keep the when-branch structure and the explicit Unit return in the lambda as they are, and only replace the write expressions. Inside a when branch an assignment is still allowed, because the when is used as a statement here. I should check that these fields really expose a settable value property. Other files are being updated in the same style. No new test is needed beyond the existing profile-selection behaviour staying the same.